The AR measuring screen builds its dots, lines and distance labels inside asynchronous callbacks whose lambda parameters are named renderable1 and renderable2. Those numbered names say nothing about which renderable is which, and in the nested callbacks it is easy to mix up the line's view with the distance label's view. I'd like the callback parameters in the dot, finished-line and preview-line code to have names that say what they hold, so the code reads clearly and is safer to edit. Behaviour must not change at all.

Right now the ARUI activity has three places where ViewRenderable futures are resolved with thenAccept. The dot-placement code builds a renderable from ar_view_measure_dot and, in the callback, centres it, turns off shadow casting and attaches it to a FaceCameraNode parented to the given position. The finished-line code sets a DpToMetersViewSizer on the line view, centres it, puts it on lineNode, then builds a second renderable from ar_view_measure_value. That second one gets the formatted distance text, a click listener that calls showCopyDialog, no shadow casting, and is attached to a MoveToCameraNode under the line. The preview-line code does much the same with previewDashView and ar_view_pre_measure_value. It also sets previewAnchor, hides the node with AimingNode.hiddenScale, and stores previewLine.

The problem is only naming. Each outer callback calls its parameter renderable1, and each nested one calls its parameter renderable2. The outer scopes already have variables named lineRenderable and distanceRenderable, which are the futures. So a reader has to keep in mind that renderable1 is the resolved line view and renderable2 is the resolved label view. The numbers carry no meaning, and in the nested blocks one wrong digit would quietly attach the label to the wrong node or set the sizer on the wrong object. The compiler would not catch that, because both are ViewRenderable.

I plan to name each parameter after what it is. In the two line-building paths, the outer parameter becomes lineViewRenderable and the inner one becomes valueViewRenderable. That matches the layouts they come from (the line view and the measure-value view). It also keeps them clearly apart from the lineRenderable and distanceRenderable futures. In the dot callback there is only one renderable, so plain renderable is enough, and there is no second one to confuse it with.

I could have used the implicit it, or pulled the callbacks out into helper functions. With it, the nested blocks would shadow each other, which makes things worse. Helpers would change the structure in a pass that is meant to be a pure rename, and they would need the captured state passed in: lineNode, differenceVector, previewAnchor and the activity context. Renaming keeps every closure capture and every statement exactly as it is.

The edge cases are all about the rename being complete and causing no clashes. Every use inside each lambda has to move to the new name, including the cast of valueViewRenderable.view to TextView and the setOnClickListener call. The new names must not shadow anything used inside those lambdas. The order of the statements does not change, so the timing of the asynchronous calls, the hidden-scale start for the preview line, and the assignment of previewLine after the inner future is set up all stay the same. No other file refers to these lambda parameters, so nothing outside this code needs to change.

Since nothing should behave differently, a test should check that behaviour holds. Placing a dot should still show a centred, non-shadow-casting face-camera node. Finishing a line should attach the sized line view to the line node, with a distance label child whose text is the formatted length and whose click opens the copy dialog. The preview line should start hidden and later get its pre-measure label as a child. In practice, a clean compile plus a manual run through those three flows on a device is probably the main check.